The discover interactor and the feature and text-to-image lock checks are now declared in the discover Koin module. The module test must not fail on them just because some of their dependencies have no binding yet. Everything else in the graph should still resolve, and the test should say plainly what each of the three classes is waiting for, so nobody mistakes the gap for a wiring bug.

KoinModulesTest keeps a `waiting` map from class to a short note on what it still lacks. CreateAssistantViewModel and FbBannerViewModel are already listed there because their repository implementations are missing. The check probably skips or tolerates those entries and demands that every other definition resolve. The discover module now declares GeniusDiscoverInteractor with seven `get()` calls, and GeniusDiscoverConfigRepository is also bound as ClockProvider so the interactor can find it. It declares CheckFeatureLockedUseCase and CheckTextToImageLockedUseCase as factories on top of the interactor. Several of the interactor's inputs have no binding in any module yet: GeniusAppStateManager, GeniusDeepLinkRepository, the text-to-image settings source and ContentDataInteractor. Resolving it would fail, and the two use cases would fail along with it.

I could fake those bindings with stubs in the test or hold off on registering the interactor. Stubs would hide the real gap, and holding back the registration would stall the wiring. Instead I'm adding all three classes to `waiting` with explicit reasons, and the use cases point at GeniusDiscoverInteractor as their blocker. The test should still prove that every unlisted definition resolves. Each entry should come out once its dependency lands.